If the preview is given a keyboard before it first draws, it draws that keyboard without the offset below the bar. Taps then land on the wrong place, so tapping a key's pin can fail to open the pin style editor. A touch on empty space should open no editor.

In onDraw, keyboardTop is set to KeyboardMetrics.topOffset + 100 only inside the branch that loads the English keyboard when keyboard is null. If setKeyboard runs before the first draw, that branch is skipped. keyboardTop then keeps whatever it held before, probably its default, and hit testing no longer matches where the keyboard is drawn. The offset is a fixed value and does not depend on which keyboard is loaded. So the simplest fix is to assign it on every draw, outside the null check. Moving it into setKeyboard would leave two places to keep in step. The other view that shares this pattern needs the same change.

On ACTION_DOWN, a touch that hits neither the pin nor a key seems to leave touchState unchanged. ACTION_UP acts when touchState is 0 and opens the popup for whatever DOWN hit, so a touch on empty space could reopen a stale editor. I set touchState to 1 in that path so UP does nothing. I still need to check that this assignment runs only when nothing was hit and does not override a state set for a real hit. A test should set the keyboard before the first draw, then tap the W key's pin shifted down by the bar offset. It should assert that a popup shows and that its content is a PinStyleView.